Several local variable names are misspelled, such as `bad_messsage_id` in the share-error handling of `InviteMoreConnection` and `singout_alert_dialog_builder` in the sign-out confirmation in `SettingsActivity`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `InviteMoreConnection`, the response handler parses the JSON and reads `error_code`. When the code falls between 1020 and 1029 inclusive, it stores `R.string.share_message_blocked_adult` in a local named `bad_messsage_id`, with three s's. It then uses that local to fetch `error_message` and sets `bBlocked`. The name is only a typo. A similar typo, `singout_alert_dialog_builder`, appears in the sign-out preference click handler in `SettingsActivity`. That builder sets the title, the message, the confirm and cancel buttons, and the `create()` call.

I will rename these to `bad_message_id` and `signout_alert_dialog_builder`, updating every use in each scope. Both are method locals, so nothing outside these blocks can depend on the names. The only risk is missing one use, and the compiler would catch that. No behavior test is needed. A clean build, plus confirming the adult-content error path and the sign-out dialog still work, is enough.